Push notification registration on the main screen is unreliable. After a fresh token arrives, it is often not stored or sent to the server, because the check runs before the token exists. The token is also marked as registered even when sending it to the backend did not succeed, so the app never retries. Separately, the user's department is chosen by matching the region code against departments of every country, so a code shared between countries can pick the wrong one. Tokens should be stored and registered once known, only marked done after a confirmed send, and departments should come from the user's own country.

In the session branch, `regid` is assigned only inside the Firebase token completion listener. The block that stores the token through `SessionStore.setTokenPushFirebase`, logs it and calls `registerTokenPushInBackground()` sits after the listener is attached, not inside it. It runs synchronously and sees whatever `regid` held at that moment, which on a first run is probably still null. So the fresh token is usually ignored. I will move that block into the `task.isSuccessful()` branch, right after the token is read, keeping the null and empty guard. That is simpler than adding another listener or polling. The side effect: registration now happens on the callback thread, and `registerTokenPushInBackground` already pushes its work off the caller, so that should be fine.

Inside the background registration, `sendRegistrationIdToBackend()` is called and `ss.setTokenPush(regid, currentVersion)` follows whenever the call returns. Any failure that does not throw `GatewayException` still persists the token as registered, and later launches skip registration. I will persist only when the call reports success, and otherwise set an error message in the same "Error pu" style. That needs `sendRegistrationIdToBackend` to return a boolean. I still need to check its signature and every return path, so that it really returns false on a failed response instead of swallowing the failure.

For location, the loop scans `mPaises` with no early exit. It sets `pais` when the country code matches, but it walks the departments of every country. I will guard the department loop with the same country-code comparison. "Last match wins" still holds within the matching country, and I will update the comment to say so. A test should cover two countries that share a region abbreviation, and check that the department comes from the user's country. Other tests should check that a token delivered asynchronously gets stored and registered, and that a backend failure leaves `setTokenPush` uncalled.